The Google Analytics event calls in the settings screen wrap their event value in an explicit `(long) 1` cast. Nothing requires the cast, and it clutters lines that are already long. The same calls should read cleanly and send exactly the same events as before.

In `onFeedbackClick` and `onSignoutBtnClick`, the `HitBuilders.EventBuilder` chain ends with `setValue((long) 1)`. `setValue` takes a long. Java widens an int literal to long on its own, so the cast does nothing. Dropping it leaves the bytecode the same in effect, and the category, action, label and value of 1 all stay as they are. I'm not changing the fully qualified `com.google.android.gms.analytics` usage either. That would be a separate cleanup, and this pass is only about redundant casts.

The same pattern is in `SettingsTrialPage`'s matching handlers. `CallFinishedDialogFragment` has a `(long)45000` passed to `postDelayed`, which also takes a long. I'll clean those up together so the cleanup is consistent. There is no new behavior to pin down. A test, if there is one, would only check that each click still sends one event with value 1 and that the feedback activity still opens or the screen still finishes.